The Android glue code has picked up a lot of small redundancy. Values read from the Facebook dialog data and event-parameter maps are cast to String when they are already strings. A tokenizer result is cast the same way. A void method ends with a bare return, and several methods store a value in a local only to return it or pass it on once. These trigger IDE and lint warnings and make the code harder to read. I want this noise cleaned up across these classes, with no change in behaviour for any dialog, event report, download header parse, photo capture or metadata lookup.

In the Facebook class, most reads from _data and _params are wrapped in an explicit (String) cast. That covers the switch on "action_type", the split of "to", the title, message and object id on the game request builder, the feed dialog's hashtag, link and quote, and the tutorial and level event parameters. The switch on action_type compiles without the cast only if the map's values are typed as String. So I expect both maps to be declared with String values, which makes every one of these casts redundant. I'll confirm the declarations before I drop them. If either map turned out to hold Object values, the casts would be doing real work and would have to stay.

Dropping a redundant cast changes nothing at runtime, so the existing null handling carries over exactly. The action_type switch is still guarded by a null check, so a missing key never reaches the switch. The "to" split is guarded the same way, and an unrecognised action_type still leaves actionType null, so no action type or object id is set. Unguarded reads such as title, message, hashtag, quote, and the link passed to Uri.parse behave exactly as they do now when a key is absent. The "success" comparison already had no cast, and it stays as it is.

The same kind of cleanup belongs in the neighbouring classes, so the warnings go away together. In KDNativeDownload, StringTokenizer.nextToken already returns a String, so its cast can go. KDNativeContext's result dispatch ends with a bare return that does nothing. AddressBook and PhotoHelper store the result of toByteArray in a local only to return it or hand it to OnPictureTaken once, so those can be inlined. In KDUtils, the metadata lookup assigns the toString result to an Object and then calls toString on it again. Returning the chain directly gives the same string, and any exception along the chain is still swallowed by the surrounding catch of Throwable, which then falls through to the application-info lookup or to null.

There is no new behaviour to test, so the aim is to keep existing behaviour fixed. A test should check that a game request with action_type "askfor" gets the ASKFOR type and the given object id, and that an unknown action_type leaves both unset. It should check that a "to" value like "a, b ,c" yields three recipients. The feed dialog should still build link content from link, quote and hashtag, and the tutorial and level events should still put fb_content, fb_content_id, fb_success and fb_level as before. The metadata helper should still return the activity value first, then the application value, then null.